If the blog feed cannot be downloaded the first time the Blog tab is opened, for example while offline, the tab never tries again for the rest of the session, so the user sees no posts until the app is restarted. Also, a feed entry with no content is missing from the list. Coming back to the tab should retry the download, and entries without content should still be listed.

In SocialListFragment's download task, a MalformedURLException, XmlPullParserException or IOException currently calls items.clear() and hands an empty list to onPostExecute. That looks like a successful download with no items, and mDownloadTask stays set. Probably the fragment takes the existing task as "already fetched" and never starts another one. I'll set items to null in those catch blocks so a failure differs from an empty feed. When onPostExecute gets null, it clears mDownloadTask and returns without marking anything downloaded, so the next view starts a fresh task. I prefer this to trying to detect an empty list, because an empty feed is a real result. Separately, SocialItem.content starts out null. An entry with no content probably breaks the per-item processing, where one failing item stops the rest, which is likely why only 3 rows appear today. Starting content as "" fixes that.

The test should stop the stub server and open section 4. Because mDownloadTask is static, it reads that field through reflection and waits until it is null or FINISHED. Then it restarts the server, switches to section 0 and back to 4, and expects all 4 rows, with the existing checks on row 1 still passing.